Several server tests (ToolsTest, DeviceMessageFlowTest, AdminServiceLoginTest, ProcessMgrTest) each carry their own private helper. Before starting the whole server, the helper copies the shipped config and data folders into a temporary folder and points the server at the copies. The server writes run.properties and counter.properties into its config folder, so it must not run on the shipped one. The four helpers are near-identical but have already drifted apart. The setup should live in one shared place so every whole-server test prepares its folders the same way.

In ToolsTest, startServer sets ServerMgr.SERVER_CONFIG_DIR and SERVER_DATA_DIR to results of a private static copy method. That method walks "002_wica/src/main/config" or "002_wica/src/main/data" and copies every regular file into a folder made by the _folder TemporaryFolder rule, recreating parent directories as it goes. The other whole-server tests do the same with small variations. DeviceMessageFlowTest takes and returns Path rather than String. ProcessMgrTest skips the walk when the source is not a directory. AdminServiceLoginTest uses an instance method. The copy is needed because the server writes into its config folder. The duplication is the whole problem.

There is a new test-side class, InProcessServices, in net.rim.wica.ag for running parts of the server in-process on the shipped folders, and its purpose is close to this one. I'm adding useCopiesOfShippedFolders(TemporaryFolder) there, which sets both system properties to fresh copies. Each test then makes one call before ServerMgr.getInstance().start(). I'm not moving the copy into ServerMgr itself, because then production code would need to know about JUnit's TemporaryFolder.

The shared copy keeps the simpler form. It has no directory check, so ProcessMgrTest loses its guard and will fail if a source folder is missing. That seems better than silently starting with an empty folder. In ToolsTest I also drop the java.nio.file and Stream imports that nothing uses any more. The existing tests should pass unchanged, and it's worth checking that _folder is still a TemporaryFolder rule when startServer runs.